Every test that throws a dart with the game driver's swipe must then wait about a second and a half by hand before checking the score. Otherwise the dart has not landed yet. This wait is repeated after each throw and is easy to forget. A throw should come back only once its dart has landed.

In GameDriver, swipe(seconds) sends a down touch, moves up the accuracy bar, waits the given seconds and lifts at the green point. It returns straight after the up touch, while the dart is still in flight. The helper above it taps, waits 0.1, calls swipe(0) and then waits 1.5 seconds itself. Tests such as the JobsTest case put waitSeconds(1.5) after each of their swipe calls before asserting startScore. So the landing delay belongs to the throw, not to each caller.

I will move the 1.5 second wait to the end of swipe and drop it from the helper and from the JobsTest calls. Otherwise they would wait twice. I will widen the javadoc to say that swipe also covers the landing time. Any other caller that adds its own wait after swipe probably needs the same cleanup and still needs a look. The existing score assertions after each swipe pin this down: they must still pass with no explicit wait.